Robolectric tests that click views bound with ButterKnife sometimes do nothing. After an earlier test has clicked something, clicks in later tests are silently ignored, which makes results depend on test order. Each test should start with clicks working, so that test outcomes stay reliable.

TestSupport.startServer starts the StubServer and logs in with userId -1, but it does not reset any ButterKnife state. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back by posting a runnable. If a test ends before the main looper is idled, Robolectric drops that posted runnable. The flag then stays false across tests, and every later ButterKnife click is swallowed.

Idling the looper at the end of every test would mean touching each test or adding a teardown, and it still fails if a test aborts early. Because startServer already runs at the start of each test, I reset the flag there. The field is package-private static, so I set "enabled" to true through reflection with setAccessible. This is brittle if ButterKnife renames the field, but then getDeclaredField fails loudly instead of silently. A test should click a bound view, end without idling, and check that the next test's click still reaches its handler.